The dispatcher marks fetched producer rows as processed (_200) and saves that before dispatching them. If dispatching fails partway, those rows are never retried and their messages are lost. Rows should stay pending until dispatching finishes, so the next run picks them up again.

Right now the method fetches pending producer rows into mapList and puts ProduceStatus._200 into each map. It then calls produceDBService.updateProducer(mapList) immediately, before it builds the Producer list or loops over the configs to create consumer entries. The status is persisted first. Any exception in the later dispatch loop leaves the rows at _200, and the fetch on later runs skips them. That is the cause of the lost messages. The fix is to keep setting the status in memory where it is and move the updateProducer call to after the dispatch loop, just before returning 1. I also need to correct the comment so it no longer says the write happens first.

The trade-off is that a crash after some consumer rows are created re-dispatches the whole batch. Whatever handles the consumer side probably has to tolerate duplicates, and I still need to check that. Another DispatcherProcess variant has the same early write and needs the same move. A test should make the dispatch fail midway and assert that updateProducer is never called. It should also assert that a successful run calls it once, after dispatching.